The resolver selection dialog has confusing internal names. Its dialog-settings section key constant is named as if it belonged to a substitutions dialog, though it stores the resolver-selection settings. A catch variable also carries an odd suffix. These should be renamed so the code reads correctly and is easier to maintain. Behaviour and the stored settings key must stay exactly as they are.

Right now the dialog looks up its settings section with a constant called KEY_substitutions. Its value is "resolverselection". The name is probably a leftover from copying a similar dialog, and it misleads anyone reading the constructor's getSection/addNewSection logic. I rename the constant to KEY_resolverSelection and update both uses in the constructor. I leave the string value alone, because a different value would orphan users' saved table width, height and value-column width in the plugin's dialog settings. In the try block that reads KEY_TABLE_WIDTH and KEY_TABLE_HEIGHT, the NumberFormatException is caught as e0. I rename it to plain e; nothing else in that scope uses the name, and the fallback to convertWidthInCharsToPixels(90) and a height of 0 stays the same.

This is one part of a wider naming cleanup. Other files get the same kind of renames: a misspelled inactive-system-includes field, loop variables, a button variable spelled with three t's, and a catch variable. Nothing here should change behaviour. It is worth grepping for any other reference to the old constant name in this class, though as a private constant it cannot be used from outside. No new test logic is needed. At most I would check that the dialog still restores previously saved sizes and falls back to defaults when the stored values are missing or malformed.